When a user opens the camera on the profile input screen and then cancels without taking a photo, the screen still behaves as if a photo had been picked. Committing the profile then tries to use the empty capture file, and the profile does not get saved properly. Cancelling the camera should leave the screen in its earlier state, so the name and other details can be submitted with no photo at all.

Today openCamera creates the capture file and writes its absolute path straight into imagePath before launching the capture intent. The same field is also what enables commit when it is non-null, and what gets replaced by the compressed copy or the gallery path. onActivityResult returns early before its switch in some cases, probably for a non-OK result, so a cancelled capture never clears the field. The commit path then sees a non-null imagePath pointing at a file the camera never wrote, and saving fails. The fix is to keep the capture target in its own field, cameraImagePath. openCamera sets only that, and case 1 compresses from it. imagePath changes only when compression returns a non-blank path, so it keeps meaning "a usable photo exists". I prefer this to clearing imagePath on cancel. A cancel would then also wipe a gallery photo chosen earlier, and the field would still mean two things. The javadoc on imagePath and the comments on openCamera and case 1 need rewording to match.

A test should pin the cancel path. It needs a logged-in user, the camera permission granted, and a resolvable capture activity so openCamera actually launches. It then opens the camera, gets RESULT_CANCELED back, fills in the user name, taps commit, and waits for the activity to finish. That shows the profile saves with no photo.